The activity reply screen (ActivityAllReplyActivity) has no test coverage. Nothing checks that opening it for an activity asks the backend for the first page of that activity's comments, shows the commenter, the text and the like count, or that tapping like on a comment the user already liked sends the unlike request, confirms with a toast and lowers the count by one.

ActivitiesTest already drives the activity screens against TestBackend. It reads the captured request bodies and waits for calls to arrive. The reply list opened with the "intent_01" extra is not covered yet. I want a test that starts ActivityAllReplyActivity for activity 61 and waits for "activity/allDiscuss". It should assert that the body carries activityId 61 and pageIndex 1. Then it reads the first row of the recyclerView and checks for the author "徒步爸爸", the comment "孩子玩得很开心" and a like count of 7. Those values depend on the backend fixture, which probably needs a comment with scoreId 701 that is already liked.

Tapping lt_like on that row should post to "activity/addActivityScoreLike" with scoreId 701, show the "已取消点赞" toast and drop like_number to 6. That covers the toggle-off path, which the matches reply test does not exercise because it counts up. I'm using getChildAt(0) here rather than the scroll-and-layout row helper. It relies on the list being laid out after setup and the settle wait, which likely holds on a tall screen, but it is worth watching.